The launch screen test only covers tapping the Polish flag. Nothing checks that choosing another language actually reaches the main screen in that language. A regression where the Czech choice is stored but the main screen still shows default or Polish labels would go unnoticed. I want a test that picks the Czech flag, confirms "cz" is saved as the current language, opens the main activity the launch screen starts, and checks that the bottom navigation shows the Czech label "Události". The existing Polish test should keep working and stay as strict as it is.

Today the single test in LaunchActivityTest builds LaunchActivity and waits for the language RecyclerView adapter. It asserts there are three flags, checks that the holder at position 0 has flag "pl" and clicks it. It then waits until Preferences holds non-empty content arrays for "24", "31", "30", "32" and "33". Only after that does it check the started MainActivity and the stored language, menu, gallery and AppInfo values. All of that setup is inline, so a second language test would repeat a dozen lines.

I'll pull the setup into a private helper, pick(position, flag). It builds the activity, waits for the adapter, asserts three items, asserts the holder's flag, clicks it, waits for the five content arrays and returns the activity. I keep the flag assertion inside the helper so a wrong position fails with a clear message instead of silently testing the wrong language. The Polish test then calls pick(0, "pl") and keeps every assertion it has now.

The new Czech test uses pick(2, "cz"). I'm inferring that Czech sits at index 2 from the three-item list, and the helper's flag check guards that guess. It asserts that CURRENTLANG is "cz". Instead of trusting only the intent's component, it builds MainActivity from shadowOf(activity).nextStartedActivity, so any extras the launch screen passes are honoured. It then reads menu item 3 of bottomNavigationView and expects "Události". That pins down the real user-facing result: the downloaded Czech content drives the labels. The mock server presumably needs to return Czech menu data for this to pass, and I still need to check what its fixtures serve for "cz". The only new import is BottomNavigationView.